The account login code no longer matches the helpers it depends on, so the login module fails to build. Because of that, none of the login, restore or guest flows can be exercised. Several helpers changed shape: the lifecycle scope, the active session and token accessors, the stored token, the guest account credentials, and the error cause-message helper. AccountManager and its neighbours still call them the old way. They need to compile against the current helpers with no change in behaviour, and the end-to-end login tests should run and pass.

Right now AccountManager calls its collaborators in forms that no longer line up with how they are declared. It gets its scope through a getLifecycleScope() call. It stores the session through AccountManagerInternal.setActiveSession(...). It reads pref.token and guestAccountManager.getPassword()/getUID(). It builds failures with a two-argument withCauseMessage(error, message). In its companion it reads AccountManagerInternal.lastLoginToken and a bare activeToken. The neighbouring code uses the other form in each case. The active-token helper is a getActiveToken() function that reads AccountManagerInternal.activeSession as a property. withCauseMessage is called as an extension on LoginError. The same mismatches show up in AccountBinder and GuestAuthHandler, so this is a set of call sites rather than one stray import.

I want to fix the callers rather than add overloads or old-name aliases to the helpers. Keeping both forms would mean two ways to reach the same state. The active session in particular should have one setter path. Matching the callers is mechanical:
- `lifecycleScope` as a property on Activity
- assignment to `activeSession`
- `getToken()` on the pref
- `password` and `UID` as properties on the guest account manager
- `getLastLoginToken()` and `getActiveToken()` as calls
- `withCauseMessage` as an extension

I still need to confirm in each declaring file that it really has the form I'm switching to. In particular, I need to check that `getLastLoginToken()` exists, and that `getToken()` on LoginSharedPref is a function and not a property.

Behaviour must not move. The `params !is LoginScenarioCarrier` guard still decides whether the new session replaces the active one, so swap and bind flows still leave the app's current session alone. In restoreLogin, a failure with no error still falls back to LoginError.LOGIN_FAILED with an empty cause message. In the extension form I have to parenthesise `error ?: LoginError.LOGIN_FAILED` so the call applies to the resolved error, not only to the fallback. The no-record branch still reports INVALID_TOKEN with "There is no last login record". lastLoginRecord keeps its `isValid()` filter, and loginPlatformType still returns 0 when there is no active token. The public getGuestPassword()/getGuestUID() methods and the @JvmStatic companion properties keep their names, so app-facing callers, including Java ones, see nothing different.

The other files need the same treatment. AccountBinder should read AccountManager.loginPlatformType as a property, call getActiveToken(), and assign activeSession. It also uses toAuthToken as an extension and imports flatMap. GuestAuthHandler should delegate to activity.lifecycleScope and read the guest UID and password as properties. The getActiveToken helper itself should call isValid() as a function. There may be more call sites beyond these, so I'll let the compiler find the rest.

The tests should drive the real flows on a Robolectric activity against a host server:
- A guest login (platform 4) returns TOKEN_AVAILABLE and makes isLoggedIn true. After logout, a second guest login reuses the stored account: one more token grant, no second registration, and loginPlatformType reports 4.
- restoreLogin with no prior login fails with INVALID_TOKEN. After a login it succeeds.
- Repeated restoreLogin calls spaced past the inspection interval send back the session cookie that the previous inspection set.